UpdateDialogActivity shows three alert dialogs in onCreate, and nothing closes them when the activity goes away. Once the activity is destroyed, for example on a rotation or after a button finishes it, those dialog windows can outlive it and leak. Any dialog this activity has shown should be closed when it is destroyed, so that no window outlives it.

Right now each of the three show methods builds its dialog with builder.create(), calls show(), and drops the reference as a local variable. Each button finishes this instance and starts a new one. The activity has no onDestroy, so when it ends, any dialog still attached to its window stays up. That is the usual cause of a leaked-window error, and stale dialogs can pile up with each relaunch. The sibling restart activities have the same issue and are getting the same treatment.

I'll keep a list of AlertDialog as a field and add each dialog to it right after show(). Then I'll override onDestroy to call super and dismiss everything in the list. A list suits this activity better than one field per dialog, since there are three show sites, and it also covers any show method that runs more than once. Calling dismiss() on a dialog that is already closed is harmless, so dialogs a user has already closed need no special handling. A test should recreate or finish the activity while the dialogs are open and check that none remain showing and no leaked-window error is logged.